Request codes for screens opened for a result are written as bare numbers throughout the app. The customer search uses 10013, the big-picture viewer 10014, the signature screen 10000, and there are others. Each number is typed again wherever a screen is launched and wherever its result is checked, in many activities. A typo in one of those places quietly breaks the result handling, and a reader cannot tell what a number means. These codes should have one shared, named definition used everywhere. Their numeric values and the app's behaviour must stay exactly the same.

In TaskDetailsLaterActivity the customer search screen, SearchCustomerMessageActivity, is launched with the literal 10013 from several places. These include the big-picture click handler's neighbour in the response handling, the catch branch after a failed parse, a standalone path, and onActivityResult itself, which reopens the search when the house is still missing and in the 10016 branch. onActivityResult then checks requestCode == 10013 to reload via setLastOrderData. The main-location photo list launches BigPicActivity with 10014. Every one of these pairs only works because someone typed the same number twice.

The same numbers repeat across other activities. TaskDetailsCallActivity has its own 10013 launches and check. UnexpectedVisitActivity and MainLocationActivity launch BigPicActivity with 10014 and read back "big_pic_list" under a 10014 branch. SpotChargeActivity pairs 10000 with its signature handling. MeterTaskDetailActivity uses 10083 and 10084. The shared meaning is real: 10014 always means "the big picture viewer returns an edited list". Yet nothing ties the occurrences together. A comment in MainLocationActivity even has to remind readers that the launch code must match the onActivityResult branch.

I'll introduce one holder class of int constants in the common package and replace the literals in both the launch calls and the comparisons. The candidates are REQUEST_CUSTOMER, REQUEST_BIG_PIC, REQUEST_SIGNATURE, REQUEST_DEVICE_CAMERA and so on. I could add private constants per activity instead, but the same codes mean the same target screens across many activities, so per-file constants would just move the duplication around. An enum doesn't fit either, because startActivityForResult and readyGoForResult take an int. The constants should be static final ints so comparisons behave exactly like the literals did.

Values are the main risk. Each constant must equal the literal it replaces, or a launch and its check could drift apart during the migration. The safest rule is to convert a launch and its matching check in the same pass. Within one activity the codes must also stay distinct. In TaskDetailsLaterActivity, 10016 is still a bare literal next to the new customer constant, and in TaskDetailsCallActivity 10016 and 10026 stay literal too. That is acceptable only as long as no constant takes those values, so I'll check before assigning numbers. The existing values are all well under 16 bits, so fragment-based request code limits are not a concern.

The conversion touches many activities, so I'll go through them systematically. That means the TaskDetails screens, UnexpectedVisitActivity, MainLocationActivity, SpotChargeActivity, MeterTaskDetailActivity, and whatever else uses these codes. I'll grep for each number so no launch keeps a literal while its check uses the constant. The comment in MainLocationActivity that still mentions 10014 is worth a look afterwards, since it now refers to a name rather than a number.

For tests, a small unit test should pin each constant to its previous numeric value: 10013, 10014, 10000, 10083, 10084 and the rest. That way a later edit can't silently renumber a code. The same test should check that the constants are pairwise distinct. Beyond that, the behaviour to confirm is that returning from the customer search in TaskDetailsLaterActivity still triggers setLastOrderData and reopens the search when housePropertyId or housePropertyPo is missing. Returning from BigPicActivity should still update the photo lists in MainLocationActivity and UnexpectedVisitActivity.